The join-webinar-stage dialog still colours its background and text with semantic token names such as dialogColor and onBackground.primary. Other components are moving to the numbered shade palette. This dialog should match them so that themed dialogs look consistent.

Right now JoinWebinarStageDialog builds a GradientDrawable for rootLayout from designTokens.colors.background.dialogColor. It also sets titleView and messageView to colors.text.onBackground.primary. The design token palette is being expressed as numbered shades across the UI. LeaveCallDialog is getting the same treatment: background.shade900 for the dialog surface and text.onBackground.shade1 for its text. Following that mapping keeps the two dialogs visually identical. I am only changing the token accessors. The null-safe handling of rootLayout, titleView and messageView stays as it is, and so does the plain GradientDrawable.

I still need to check whether anything else in the project references dialogColor or onBackground.primary. If nothing does, those properties may be retired. A test should confirm that the dialog's background colour equals the shade900 value and that the title and message colours equal onBackground.shade1 for the supplied ComponentStyle.